On the follow-up rule settings screen, editing a day count in the rule list can change other rules too. Rows are reused as the list scrolls, and edits end up written into items the row showed earlier. Saving with a day value that is not a whole number crashes the screen instead of telling the user. For the type 4 abnormal-value rule, each low value is sent as the max and each high value as the min. The fix should make each edit change only its own rule, stop a bad day count with a message, and send low as min and high as max.

In the rule adapter's `convert`, the `ClearEditText` gets its text from `item.getDays()` and then a new anonymous `TextWatcher` that writes `item.setDays(...)` and `item.setRuleType(1)`. Rows are recycled, so each bind adds another watcher to the same view. The old ones still hold the items they were bound with. One keystroke then updates every item that row has ever shown. Also, `setText` runs while the old watchers are still attached, so binding a new item copies its days into the earlier items.

I'll keep one watcher per view. I'll store it on the view with `setTag`, using the edit text's view id as the key, since that id already names this field. On each bind I read that tag back and call `removeTextChangedListener` if it holds a `TextWatcher`. Only after that do I call `setText`, then attach a fresh watcher and put it in the tag. With that order, the new value reaches neither the old item nor the new one through a watcher. I could instead make the watcher look up the current item by adapter position. But that means more bookkeeping, and it still leaves `setText` firing a listener during bind. Remove, set, add is simpler and easy to follow. On a first bind the tag is null and the `instanceof` check skips the removal.

In the save path, `Integer.parseInt` strips leading zeros, so "007" becomes "7". Text that is not an integer throws `NumberFormatException`, and nothing catches it. A value too large for an int throws it too. I'll wrap the parse and, on failure, call `showMessage("请输入大于0的天数")` and return. Nothing gets sent and the half-built `requestRuleList` is thrown away. This only stops values that do not parse. A negative integer still parses and goes through. I won't claim more than that here, even though the message mentions a minimum.

For the type 4 rule, the code stores `abLowEt` as `setBeforeLunchMax`, `abHighEt` as `setBeforeLunchMin`, and the after-lunch pair the same reversed way. It sends null when the parsed value is not greater than 0. The current comment says `showFollowUpRules` swaps them back on load. I'll map low to min and high to max for both pairs and keep the `> 0` checks as they are. As the comment warns, the two directions have to change together. So `showFollowUpRules` needs a look: it must read min into the low field and max into the high field, or saved rules will load reversed. The server side probably already means min and max literally, but I should confirm that too.

To test this, I'll scroll a list long enough to recycle rows, edit one row's days, and check that only that item's `days` changes. Binding a row should leave the item it showed before untouched. Saving with non-numeric days should show the message, send no request, and not crash, while "007" should still save as "7". For type 4, saving low and high values should give min equal to low and max equal to high. Loading them back should put each value in its own field.